The UI code looks up its strings by raw integer resource IDs such as 2131689585 passed to t5.a_2.d0. Nobody can tell which text a call shows without checking the generated ID table. Every time resources are added or reordered, those numbers can drift and quietly point at the wrong string. Each lookup should name the string it means, so that button labels, empty-state text and titles stay correct and readable across rebuilds.

In DialogButtonContent, each composable branch calls t5.a_2.d0 with a hard-coded integer. The first branch renders 2131689585 as a button label through l3_2.b. Case 1 fetches 2131690151 and 2131690152 as the title and subtitle of an EmptyState with the z3.g_2.u() icon. The fall-through block renders 2131690153. Those literals are copies of values the resource compiler assigns. They carry no meaning and are not tied to the resource table, so any change to string resources can shift them without a compile error. I want to reference the generated R.string constants instead. That means importing app.R and mapping each literal to its name: cancel, vehicles_empty_title, vehicles_empty_subtitle and add. I could declare local named int constants instead, but they would drift just as easily. R fields track the build.

This is a mechanical, behavior-preserving swap. The call shapes, modifiers, padding and return values stay the same. The same ID, 2131690153, also appears in ComposeContent as the FAB description, so it should map to R.string.add there too. The same cleanup runs across BottomSheetContent, StationInfoCard, StationScreensKt and other files, including stringId assignments and e0 format calls, and each of those files needs the import. I still need to confirm that every named resource exists and carries the text these spots expect. A simple test should render the dialog and empty state and check the resolved strings.